The ASCII facade tests pin details that belong to box layout rather than to the facade: where a subscript lands under its base, and where a paragraph wider than eighty columns breaks into rows. These checks duplicate layout rules in a test about text output, so a change to layout breaks the facade suite. The facade suite should cover only what the facade itself turns into text.

Today the facade test builds a `Sub(1)` with "x" and "i" and expects "x\n i\n". It also fills a `Paragraph(10, 0, 0)` with thirty words and expects the row to break before w22. Its comment says w0 to w21 take 77 columns and w22 would end at column 81. Both tests assert how the boxes place their children, meaning the subscript shift and the row-width limit, and only use the facade to read the result out. I am dropping them from this suite. With them gone, the `Paragraph` and `Sub` imports are unused and go too. The fraction test and the bracket test stay as they are.

In the same round, other tests are moving to check the facade end to end. `TestProgramTest` compares the program's `-ascii` output against the same document drawn alone by `ASCIIFacade` and loaded with `DefaultLoader`, with the refresh outline's `|` on the edge cells. `ErrorChainTest` now reports through an `ASCIIFacade` and checks what reaches the error stream. I still need to check whether the subscript shift and the eighty-column break are covered in the box tests. If they are not, they should move there rather than be lost. The exact strings, "x\n i\n" and the break before w22, are what such a test should keep.